When the A button of the pad controller is given a new action, pressing it should run only the new action. Today the old binding probably still fires alongside it, so rebinding a button gives duplicate or stale input.

The pad test builds a pad, clicks A and B, and expects "[A, B]". It never checks what happens after setAButtonAction is called a second time on the same actor. Each call probably attaches another listener without dropping the earlier one, so one click would record both "A" and "A2". The fix belongs in the pad's button binding, which should swap out the previous action. The test should then rebind A to a command that adds "A2", click once, and expect exactly "[A, B, A2]". Any leftover "A" would show up in that string. The existing null-binding check on B stays as it is.

The positioning check also needs a look. It sets a relative position and calls updatePosition(stage), then expects controllerGroup to become visible. With the related position handling changing, the test should probably use a positive y of 500 rather than -500. Whether the pad should accept negative offsets at all still needs checking against the position code.